The string helper class has grown a pile of one-line wrappers around Kotlin's standard string functions. Several of them are exact duplicates under different names: textEquals, equalsText and matches all do a case-aware equality check, and three byte-encoding helpers do the same thing. Call sites pick among these names more or less at random, so readers have to open the helper to learn that nothing special happens. I want callers such as the Emby item mapper to use the standard Kotlin string functions directly, and I want the redundant wrappers retired. Behaviour must stay exactly the same.

In this mapper, every case-insensitive type check goes through StringUtils2.textEquals with ignoreCase set to true. That covers the "Movie" test that picks the TMDb media type, the "Episode" test that decides whether a series name is carried, and the "Video", "Audio" and "Subtitle" scans over media streams. The helper body is nothing more than a call to kotlin.text.StringsKt.equals with the same arguments, so the indirection adds no behaviour. Meanwhile equalsText and matches have identical bodies, which is why other call sites ended up using different names for the same check.

The plan is to import kotlin.text.StringsKt and call StringsKt.equals directly, keeping the arguments and the true flag unchanged. I could instead keep one wrapper and point every caller at it, but the wrapper hides nothing and the other callers can move to StringsKt as well. Calling the standard function removes a layer and ends the naming drift. Nullability should not change: the wrapper forwarded a possibly null type or scheme straight into StringsKt.equals. A null type therefore gives the same result it gives today, "tv" as the media type and no stream or episode match. I expect that result to be false, but I should confirm it for the null case.

Deleting the wrappers from StringUtils2 means every remaining caller must move first. I know of other users: the device-id initializer and the dispatch function use replace, the base-URL builders use equalsText, and the serial encoder uses textEquals. Other files will probably still reference isBlank, contains, startsWith, endsWith, toIntOrNull, toLongOrNull or the byte encoders, so I will search for each one before removing it. parseLong and replaceChar stay, since they are not pure duplicates of a StringsKt call with the same signature. I also need to keep the project's own StringUtils.isBlank calls distinct from the StringUtils2 ones.

Tests should pin down the mapper's outputs. "movie" versus "tv" must hold for mixed-case types such as "MOVIE". A series name should appear only for Episode items with a non-blank name. The first video stream and the first audio stream must be chosen, and every subtitle stream must be kept in order. A null type should still give "tv" and no streams.